Three test classes (video, phone and image consult) each open a doctor's home page and then repeat the same steps: tap the consult tab, tap one consult entry, and wait until that screen starts. The copies have already drifted. The phone and image tests first wait for the consult tab to exist, but the two video tests do not. Any change to how a consult entry is reached would have to be made in four places. The tests should reach a consult entry one shared way, so they behave the same and need fixing only once.

Today each video consult test opens `DoctorHomeActivity` for doctor "306". It then calls `AppTestSupport.await` with a lambda that clicks `doctor_home_tab_consult`, clicks `expert_consult_video` if it exists, and returns once `peekNextStartedActivity()` is non-null. The started intent is then taken with `getNextStartedActivity()` and opened as `DoctorVideoHomeActivity`. The phone and image tests repeat this loop with their own entry ids. They also have an earlier `await` that waits for the consult tab to be non-null. The video tests skip that wait and call `performClick()` on whatever `findViewById` returns for the tab.

I want one static helper in `AppTestSupport`, next to `await`, that takes the home activity and an entry id and returns the started intent. It first waits for the tab, then runs the click-and-poll loop. It keeps the retry loop because, as the existing comments note, the tab only works once the doctor is loaded and the entry only once the consult settings are loaded. One tap is not enough, so it clicks again on each poll. Returning the intent, rather than opening the next activity, lets `PhoneConsultTest` keep its assertion on the component class name before it opens the page. The helper takes a plain `Activity` because it only needs `findViewById` and the Robolectric shadow. `AppTestSupport` needs the `Activity` import.

In this file both test methods shrink to one call with `R.id.expert_consult_video`. They now gain the tab wait the other tests already had, which should only make them steadier. After that, the `View` and `Shadows` imports here may no longer be used and need a check. What the tests check afterwards stays as it is: the schedule time, the remaining places, the fee and the weekday label still pin down the video page. The tests themselves are what confirm the helper gets each page open.